The click listeners carry dead statements. They read a class's CLASS_ID into unused locals and make bare getClass() calls that do nothing. They also cast class literals to Class<?>, which is redundant. This noise makes the dispatch logic harder to read and review. Clean it up without changing what any click does.

In ActivityClickListener, each case reads a static such as Profile.CLASS_ID, MainActivity.CLASS_ID or y0.y into a local that is never used. The Profile case also calls profile.getClass() and discards the result. Then it builds the Intent with an explicit (Class<?>) cast on NotificationActivity.class. None of this affects behavior. The cast is redundant because a class literal already satisfies the Intent constructor. The only remaining effect of getClass() is an implicit null check, but the very next statement dereferences the same target anyway. Reading the static field could in principle trigger class initialization, but these activities are the live target, so they are probably already initialized. I still want to confirm that no CLASS_ID initializer has side effects.

The same pattern runs through NavigationClickListener, QuizClickListener, BackClickListener and ActionClickListener. NotificationsCallback has the same leftovers as Objects.requireNonNull and a CLASS_ID read, and the dialog listeners do too. They all get the same treatment, and the Objects import in NotificationsCallback goes away with its last use. I need to check whether CLASS_ID and y0.y are still referenced anywhere else before anyone removes the fields themselves. A test should pin down that each actionId still starts the same activity, with the same extras and the same launch context.